In the tickets fragment, every network call builds its EasyHttp POST request into a local variable named `wait` and then calls execute on it. The name is misleading. Nothing waits or blocks here: it is a request object whose callback runs asynchronously. Readers may think the code pauses until the server answers. The same naming shows up in the third-party app list model and the tickets record model. Please give these request variables names that say what they hold. Behaviour must stay exactly the same: same endpoints, headers, parameters, cache keys and callbacks.

Right now `getTeamCard`, `buyTicketData`, `buyTeamCardData` and `getTicketData` each build a `PostRequest` from `EasyHttp.post(...)` and attach the header interceptor from `GlobalData.getHeadParam`. All also set a cache key from the class's simple name, and some add form params. Each then stores the request in a local called `wait` and calls `wait.execute(new SimpleCallBack<...>())`. The callbacks handle errors asynchronously through `DToastX`. So `wait` does not describe the object at all. It reads like a blocking call or a wait handle, which is the opposite of what happens.

The fix I want is a plain local rename to `request`, done in every method that uses the pattern. A more ambitious option would be to drop the local and chain `.execute` straight onto the builder. That would change the layout of every call site, and it reads worse in `buyTicketData`, where three params are chained. A shared helper for "post with headers and cache key" would also be possible, but it changes structure, not naming. It also risks subtle differences, because the calls are not uniform. `buyTeamCardData` sends only `cardNum`, and the models set the cache key after their params or not at all. Keeping the local and renaming it is the smallest change that fixes the readability problem.

The same `wait` name appears in `ThirdRecommendModel.load` and in both `load` and `loadMore` of `TicketsRecordModel`. There the result of `execute` is assigned to `disposable`, so I will rename those too for consistency. The existing comments there about cancellation only reaching the latest request stay as they are, since that behaviour is untouched. I should also search the project for any other `PostRequest wait` or similar locals. I have no reason to expect any beyond these, but it is worth a check.

This is a pure rename scoped to method locals. It does not shadow any field, and nothing outside these methods refers to the name, so compilation is the main check. If a test exists for these calls, it should pin down that each call still hits the same endpoint with the same params and cache key. In the models, it should also check that `disposable` still holds the most recent call's result, so cancel keeps working.